The JceStruct serializers name their stream parameters inconsistently and verbosely: jceinputstream and jceoutputstream. Standardize them across the generated structs, including UserBehaviorPV, to the short _is and _os convention. This makes readFrom and writeTo bodies uniform and easier to scan, with no change to wire behavior.

In UserBehaviorPV, readFrom takes a JceInputStream named jceinputstream. It reads actionId, count and content as required tags 1, 2 and 3. writeTo writes the same three tags in the same order through jceoutputstream. The other struct classes, such as DownloadRsp, DomainWhiteListReq, DiscoveryVideoRsp and UsageInfoReq, use the same long names. Across many files this makes the serializer bodies noisy. I want one convention everywhere: _is for input and _os for output.

This is purely a local parameter rename. I keep every tag number, the required and optional flags, the null guards on writes and the default-template handling exactly as they are. The existing comments, like the note about numbering starting at 1, stay accurate. I need to be sure that no other local or field already uses the names _is or _os, so nothing gets shadowed. A round-trip test should confirm the bytes are identical before and after.